Order list actions in this adapter, and in several other screens, talk to the alert dialog and option picker through unclear calls such as `a`, `e`, `f`, `g` and `h` on `AlertView`. The picker listener and outside-cancel setter are spelled in ways that probably do not match the library's published API. The code is hard to read and probably does not build against that API. The delivery-choice, delivered-confirmation, refund and deduction dialogs and the cancel-reason picker should use the library's descriptive names, such as `show`, `dismiss` and `isShowing`. They should behave exactly as they do now.

Today the adapter builds several dialogs with `AlertView`. The delivery-choice one inflates `view_delivery_choose` and attaches it through `a(customView)`. The close icon, the `rl_dd_layout` and `rl_sf_layout` rows, and the click on `outmost_container` in the activity's content view all call `g()`. The two rows then start `DeliveryRequestActivity` with mode 2 or 1. The `rl_shop_layout` row instead calls `h()` and then `showDeliveryConfirm(orderInfo)`. The dialog is shown by calling `e()` only when `f()` returns false. Every other confirmation dialog here, including the delivered prompts and the refund-cancel and deduct-cancel dialogs, ends with a chained `.e()`. The cancel-reason picker is built with an `OnOptionSelectListener`, `setTitleText`, `setCyclic(false, false, false)` and `setOutsideCancelable(true)`.

The problem is the names, not the behaviour. It is unclear what the single letters mean from reading them. The listener type and the outside-cancel setter probably do not match what the picker library exposes. Other screens already call `setOutSideCancelable`, so the lowercase-s spelling here is the odd one out. I want every call to use the library's descriptive API so the code compiles and says what it does.

From how they are used, the mapping is: `a` attaches an extra view (`addExtView`), `e` shows (`show`), `f` asks whether the dialog is visible (`isShowing`), and `g` dismisses (`dismiss`). `h` is the interesting case. It is only used where another dialog opens right after, in the shop-delivery path. That fits an immediate dismissal with no exit animation, so I map it to `dismissImmediately` rather than folding it into `dismiss`. If I used the animated dismiss there, the old dialog could still be animating out while `showDeliveryConfirm` puts up a new one, and the two could overlap or fight over the same container. Keeping the distinction preserves today's behaviour.

On the picker side, the listener becomes `OnOptionsSelectListener`, keeping the same `onOptionsSelect` override, and the setter becomes `setOutSideCancelable`. I leave everything else in this file alone: the null check in front of `isShowing()`, the chained builder style, the listener bodies, the mode numbers passed to `DeliveryRequestActivity`, and the title text.

This is a project-wide rename, not a one-file fix. The same `AlertView` calls (`a`, `e`, `f`, `g`) appear in `DeliveryRequestActivity` and the member blood-pressure, medicine-purchase and allergy screens, and those need the same mapping. The blood-pressure screen's picker uses `setTitle`, which should become `setTitleText`. Some `MemberApi` calls there also move to their current method names: `addPurchaseRecord` becomes `savePurchaseRecord`, `deletePurchaseRecords` becomes `deletePurchaseRecord`, and `listAllergies` and `editAllergy` become `getAllergyHistory` and `editAllergyHistory`. `EventBus.getDefault().d(event)` becomes `post(event)`. Other screens probably use these single-letter calls too, so I still need to search the whole project for any left.

The first check is that the project builds, since any missed call fails at compile time. Beyond that, each flow should behave as before, which I verify by hand or with UI tests:
- The delivery chooser opens once and not twice on a repeated tap.
- Close, outside tap and the two courier rows each dismiss it, and the rows open the request screen with the right mode.
- The shop row clears the chooser before the confirmation dialog appears.
- The delivered, refund and deduction dialogs still appear.
- The cancel-reason picker still cancels on an outside tap and reports the chosen reason.